The compress tool's seek bar handler still uses `!!` on `activity.binding`, even though the compress activity's binding no longer needs to be nullable. Those assertions clutter the code and hide what the type really promises. The handler should use the binding directly and behave exactly as before.

Right now, the tool-index-2 branch of `SeekBarChangeHandler` casts `toolActivity` to `CompressToolActivity`. It then reaches through `activity.binding!!` for three things: comparing the `seekBar`, writing `progress` into `valueText`, and showing `progressBar` before `reduceQuality` is launched on `activity.scope`. I am making `binding` in `CompressToolActivity` non-null. It is probably a `lateinit` or an eagerly inflated property now. Once that is done, the `!!` operators are redundant and Kotlin will warn about them. So I drop them here and leave the logic alone.

The other approach would be to keep `binding` nullable and switch to `?.`. That would quietly skip UI updates rather than fail, and I don't want that. Making the property non-null and removing `!!` is cleaner. I still need to check other uses of `CompressToolActivity.binding` elsewhere in the project and update them the same way. A test should confirm that moving the compress seek bar still updates `valueText`, and that when a `compressedFile` exists the progress bar is shown.